The cross-browser TestNG base class can't be used as intended. It reads a config file named Parameters.txt rather than Parameters.json, and a subclass in another package has no way to choose its browser. Subclasses should be able to name a browser. When a subclass names none, the engine should fall back to the default browser in Parameters.json.

Right now TestDriverCrossBrowserAbs's SetupEngine asserts that StartEngine succeeds on "Parameters.txt". The project's configuration is now Parameters.json, so suite setup points at the wrong file. Suite setup passes strBrowser into the EngineFramework constructor, and the comment there says a subclass is expected to set it. But the field is package-private, so only subclasses in the same package can assign it. Test classes in other packages cannot pick a browser. I'll make the field protected and switch the config name to Parameters.json. I'll also extend the comment to say that a null strBrowser leaves the choice to Parameters.json's defaultBrowser. That relies on EngineFramework treating null that way, which I should confirm.

I'm keeping the field rather than adding an abstract getter. That way subclasses can set it in an instance initializer and nothing existing breaks. A test should run a subclass that sets strBrowser to "firefox" through TestNG in its own JVM. It should assert that the driver is a FirefoxDriver, that the example page title loads, and that no configuration failures occur.